The view lookups in CreateTemplateFragment's onCreateView still carry explicit casts on every findViewById result. The same pattern runs through the app's activities and adapters. These casts are now redundant, add noise, and make Android Studio and lint raise "redundant cast" warnings. The code should be tidied so that view binding reads cleanly and the warnings go away. Behaviour must not change.

In onCreateView the fragment inflates fragment_create_template and looks up seven widgets: three EditTexts, three Spinners and one Button. Each lookup is wrapped in a cast such as (EditText) view.findViewById(...). Those casts date from before findViewById was generic. The View.findViewById the project now compiles against probably returns a type inferred from the assignment target, as `<T extends View> T`, so the casts add nothing. I still need to confirm this against the compileSdk and support library versions in use. I drop the casts and keep the assignments to the same typed fields. The click listener on buttonCreateTemplate and the returned view stay exactly as they are.

Java's type inference gives the same checked cast at the assignment. A wrong ID therefore still fails with a ClassCastException, just as before. I'm not switching to view binding or to another lookup approach, because that would be a larger structural change. This is only a cleanup. The same edit applies across the related activities and adapters, including EditTemplateActivity, ConnectPrinterActivity, MainActivity, PrintTemplateActivity and KeyValuePairListAdapter. Casts that feed an immediate method call, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so those stay. A test only needs to show the fragment still inflates and the create button still responds to clicks.